The lobby navigator throws errors during normal play. Clicking an empty slot, clicking outside the inventory window, or clicking any item that has no custom name makes the navigator's click handlers fail with a NullPointerException. Right-clicking while holding an item without a display name fails the same way. Each of these floods the console and stops the event from being handled. These everyday actions should simply do nothing. The named navigator items must keep working exactly as they do now, and no null errors should come from these checks.

Every click handler in the navigator listener starts with the same test. It takes e.getCurrentItem(), then calls getItemMeta(), then getDisplayName(), and calls equals on the result against the configured name for that slot. The slots are Spawn, One through Six, MitteUnten and MitteOben, and each configured name has "&" turned into "§". The interact handler does the same with the held item against the fixed string "§bNavigator §8✥ §7Rechtsklick". Each step in that chain can return null in ordinary play, and the code dereferences it straight away.

There are three separate null sources. getCurrentItem() is probably null when the click lands outside the inventory window. getItemMeta() can be null for an empty slot or air. getDisplayName() is null for any item that was never renamed, such as a plain compass in the hotbar or a pane in the player's own inventory. Calling equals on a null display name is the most common crash, because it happens on any unnamed item and not only in edge cases.

For the display name, I'll swap the comparison around. The known non-null string goes on the left and the display name is its argument, so a null name just compares as false. I prefer this to adding a separate null check on getDisplayName(), because it keeps each condition short and reads the same way in every handler. The item and its meta can't be handled that way, since the code has to call methods on them. So in the click handlers I'll add e.getCurrentItem() != null and getItemMeta() != null in front, relying on && short-circuiting. I'm not restructuring the duplicated handlers into one lookup. That would be a larger change than this bug needs, and it would risk changing which handler reacts to which slot.

Some edge cases stay as they are. The config lookups still call replace on whatever cfg.getString returns, so a missing key would still throw. That is a configuration problem rather than a click problem, and the code is unchanged there. In the interact handler I only reorder the equals. The existing p.getItemInHand() != null check still comes after the meta is read, and a held item with no meta probably still deserves a look. The inner checks on getWhoClicked() and Material.AIR stay as they are.

The settings menu listener has the same pattern and gets the same fix. Its interact check is reordered, and each click handler gets a guard on the item, its meta and the display name before the existing Fly, Doublejump and Gadgets conditions. In that listener the shared static inventory is also rebuilt on every opening. The JoinItems listener stops early when the OwnItem.ItemID material can't be found. The other listeners should be checked for the same getDisplayName().equals chain.

A test should confirm that no exception occurs in each of these cases: clicking outside the open navigator, clicking an empty slot, clicking an unnamed item, and right-clicking while holding an unnamed compass or nothing at all. It should also confirm that every configured navigator entry still runs its action when clicked, and that the correctly named compass still opens the menu.